The upload service, and the code around it, uses terse or unclear local names. There is `mResponse` for a plain local holding the parsed server reply, and `_e` for a caught exception. A member-style prefix on a local, and an underscore on an exception, both make the upload handlers harder to read and out of step with the rest of the project. Rename them to plain descriptive names. Upload behaviour, error handling and history saving must stay exactly as they are.

In the upload service's response handler, the reply is parsed with `ApiGateway.getObjectFromJson` into a local called `mResponse`. The "m" prefix normally marks a field, so a reader may think this value lives on the service when it is really scoped to one callback. The name is then used in the null/error check, passed to `MessageResponseProvider.messagePublished` for `MESSAGE_WITH_IMAGES` items, and stored with `item.setMessageResponse`. Further down, the upload `switch` catches `Exception _e`, logs it through `LogHelper.stackTraceToString`, and forwards it to `createResponseHandler(...).onFailure(_e, null)`. The underscore serves no purpose.

I am renaming these to `messageResponse` and `e`, and nothing else. The logic stays the same: the null/error branch still marks the item `ERROR` and calls `stopThread()`. The history is still inserted at index 0 and saved before observers hear about it. I considered tidying the surrounding flow while I am here, but that would mix a behaviour change into a pure readability pass. Before using `e`, I need to check that no other variable named `e` is in scope inside that `case`; the enclosing scope could otherwise clash.

The same cleanup runs across other classes. The provider's listener removal is being renamed to `unregisterListener`, so every caller needs updating. `PictureViewActivity`'s `liked` becomes `favourite`. No test can observe a local rename. The useful check is that the project compiles and that an upload still ends in history or `ERROR` exactly as before.